ActionDispatcher still calls unclear, meaningless members: `o()` on ImageTextFragment, `.d(...)` on the timer Observable, and a cast to `androidx.appcompat.app.g_2`. This makes the click handling hard to read and out of step with the rest of the codebase. It should use the real, readable library API names.

In ActionDispatcher, case 0 calls `o()` on an ImageTextFragment. Case 1 starts an RxJava timer and hands its observer to `.d(...)`. Case 16 casts the target to `androidx.appcompat.app.g_2` and calls `dismiss()`. These names say nothing about intent. Other files in the same sweep also drop such names. They map `o()` on fragments to `dismissAllowingStateLoss()`, `g_2` to `AlertDialog`, and `t_2` to `AppCompatDialog`. ExitDialog now extends AlertDialog. I follow the same mapping here so that behaviour is kept and only the names change.

Case 0 becomes `dismissAllowingStateLoss()`. Case 1 uses the standard `subscribe(...)` with the same `g20.i_2` observer. Case 16 casts to AlertDialog. Callers that pass dialogs to kind 16 probably already hold AlertDialog instances, since ExitDialog and the listener classes now type them that way. Any other `g_2` users still need a look. A test should check that kind 0 dismisses the fragment, that kind 16 dismisses an AlertDialog target, and that kind 1 still subscribes the timer on the io scheduler.